The shift acceptance restart coroutine is typed against classes with unclear names, such as M0_2, Q_2, CoroutineBuilder, and the SuspendLambda and Function2 that live in odd packages. It cannot be read or checked against the real Compose and Kotlin coroutine APIs. Sibling coroutines in the app are being moved onto the standard types at the same time. I want this class to use the real Compose state types and the real Kotlin coroutine and function types as well. Its behaviour must not change: it launches the data collector on the fragment's lifecycle scope and keeps the resulting job on the fragment so the next run can cancel it.

ShiftLoadCoroutine is a two-argument suspend lambda. It holds the fragment, a PagingBinder and two Compose state objects, M0_2 and Q_2. create copies those fields into a fresh instance for each run. The body gets the fragment's LifecycleScope and calls CoroutineBuilder.launch with two nulls, a new ShiftDataCollector and the integer 3. It then assigns the returned job to fragment.loadJob. The problem is naming, not logic. The imports point at unclear packages such as coroutines2, coroutines3, functions and shaded, so nobody can tell which library contract the class is meant to honour.

My plan is to map each unclear type to the standard one its use implies. The field passed as the data holder becomes MutableState, and the read-only state becomes State. This matches the constructor order, where the MutableState comes before the State, and it matches the sibling classes. SuspendLambda, CoroutineSingletons and Function2 come from kotlin.coroutines and kotlin.jvm.functions. Function2 gets explicit Object type arguments so the raw type disappears. For the launch, I considered keeping a default-mask style call with nulls and 3. I prefer calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed in full. Those are exactly the defaults the mask stood for, so the behaviour stays the same and the call reads as plain Kotlin API. The assignment to fragment.loadJob stays, because the comment depends on it: only the latest launch stays reachable.

Several loose ends still need a look. This file keeps importing Continuation from the coroutine package, while the order process sibling uses kotlin.coroutines.Continuation. The two should probably agree, or the SuspendLambda constructor and the create override will not line up. Related to that, create here still takes the continuation first. In LoadOrderProcessJob it is being reordered to create(Object, Continuation) to match the real SuspendLambda, so this override probably needs the same treatment before @Override compiles. I also have to confirm that app.model.LifecycleScope is a CoroutineScope, otherwise BuildersKt.launch will not accept it. ShiftDataCollector's constructor must take MutableState and State in the same order. The CoroutineScope and Job imports are probably unused here, and if so they can go.

A test should check three things. The class compiles against the real Compose and kotlinx.coroutines artifacts. Invoking the lambda launches a ShiftDataCollector on the fragment's lifecycle scope with the default context and start mode. After each run, fragment.loadJob holds the newly launched job and not the previous one.